The shared resource observer that several screens use no longer builds against the screens it serves. It calls fragment and activity members that don't exist under the names it uses. It treats the transfer-promo screen's binding as the generic screen binding. It calls the voucher-game state handler as if it were static. It also reads balance and product fields the transfer fragment does not have. Please make the observer compile and behave correctly against the current fragment, activity and binding APIs, without changing what each screen shows or when.

ResourceObserver is one Observer that switches on a kind number and casts its owner to whichever screen or binding that kind belongs to. Several branches reach into members that the owning classes don't offer. In the transfer fragment branch it calls Z() before any dialog and j() for the Intent context. It reads this$0.nominal for the amount to check against the balance and this$0.productTransaction for the PIN screen extra. The result-fragment branches call g0(...) to display themselves, and the bank-list branch assigns this$0.bankListResponse. These names are unclear and don't match the real API. What those spots need is dismiss(), getContext(), getTotalPayment(), getProductsResponse(), show(...) and the activity's bankList field. I'm mapping each call to the member that does the same job. I'm not reworking the flow, so the dismiss still happens before either dialog and on the balance path, just as the comment describes.

The transfer-promo branches are the riskier part. Kind 6 casts this.owner to ScreenBinding, and the next kind reads TransferPromoActivity.binding into a ScreenBinding. The activity's binding is actually an ActivityTransferPromoBinding. So the second branch can't compile, and the first would throw a ClassCastException the moment a promo value arrives. Both need the ActivityTransferPromoBinding type and its import. On the activity side the binding is currently private, so it has to become a public field reachable from Java. The promo adapter also loses its private modifier. The observer reads TransferPromoActivity.INITIAL_VALUE, so the companion needs that constant, which is always 0. The null check on binding stays, because the activity drops the binding in onDestroy.

Kind 13 calls VoucherGameActivity.handleProductState statically. That is an instance method on a Kotlin class, so Java can't call it that way. I could make handleProductState itself static, but it is probably used inside the activity as an instance method. So I'd rather add a small @JvmStatic companion entry, applyProductState, that forwards to the instance. The screen's own handling stays untouched. The comment pointing at handleProductState still holds.

Other files need to line up as well. TopUpEWalletResponse needs a getPayNo() accessor over pay_no, because the merchant top-up result reads it under that name. I still need to confirm that getTotalPayment() and getProductsResponse() on the transfer fragment return what nominal and productTransaction were meant to hold. getTotalPayment() should be the amount the user pays. The PIN screen should get the same product object it expects under KEY_PRODUCT_TRANSACTION. bankTransactionResponse is still read directly, so I have to check that it is reachable from here.

On edge cases, the balance check keeps only the digits of String.valueOf(getTotalPayment()). A formatted value like "Rp 25.000" still parses as 25000, but a numeric total with a decimal point would have its fraction digits merged into the integer. I want to look at what getTotalPayment() actually returns before trusting that. An empty bank list still replaces the stored value before the empty check and leaves the old adapter in place. The result fragments keep their tags: null on the cancellation and success path, an empty string elsewhere.

For tests, the first gate is that the module compiles. Beyond that, a kind-6 observer built with an ActivityTransferPromoBinding owner should handle a string without a cast failure. A kind-13 observer should route a MainResponse into the voucher activity's handler. The transfer balance path should dismiss the fragment and then either show the insufficient-balance dialog or start EnterPINActivity with the product and account extras, driven by a total such as "Rp 25.000" against balances on either side of 25000.